In the warehouse jobs test, the apply flow needs the quantity entered in the second row's quantity field. The app driver's type command only reaches the first field with a given id, so the test walks the view tree itself and sets the text directly. Tests and the command runner should be able to address the N-th matching field by name.

Today the test builds a list of every shown view with id quantity_input by recursing through the decor view in a private quantities helper. It then calls setText on the second entry and taps 提交. This works around the driver's find, which returns the first view in the top touchable window that is an instance of the wanted type and is labelled with the target. It also bypasses whatever type does beyond setText, and it drags View, ViewGroup, EditText, List and ArrayList imports into the test.

The fix I want is an ordinal in the target string itself: "quantity_input#2" means the second such view. find would split the target only on a trailing #digits, so labels containing '#' elsewhere still match whole. Inside each window root it would count the views that match and return the one whose count equals N, defaulting to 1. That keeps tap, type and the runner commands uniform with no new method per action. The test then becomes app.type("quantity_input#2", "1").tap("提交"). It should still see 申请已提交 and the record showing 待审批.